The large-image signature screen gets its photo-orientation fix from a catch-all image utility class that also handles saving, caching, wallpapers and history. It should depend only on a small, focused helper that turns a photo upright from its EXIF data, so the screen is easier to maintain and test.

When the current signature has a non-blank originImagePath, the screen reads the picture's degree from that file. It then rotates the decoded bitmap and sets it on imageView. Both calls come from one catch-all BindingAdapters that mixes unrelated jobs: saving to the gallery, caching for crop, setting wallpaper, and keeping history. I want to split that class by concern rather than keep one class that everything imports. So this screen should use a helper that only reads EXIF orientation and rotates. The helper maps the orientation to 0, 90, 180 or 270, and falls back to 0 on an IOException.

Edge cases. BitmapFactory.decodeFile can return null, and the new rotateBitmap passes null through unchanged, as it does for a zero degree. Other callers of the old readPictureDegree and rotateBitmap probably need the same move, and that still needs a look. A test should check three things: a file tagged ORIENTATION_ROTATE_90 comes back with width and height swapped, a file with no EXIF tag keeps its bitmap unchanged, and an unreadable path gives degree 0.